The PIN error handler no longer fits the reworked shared error-handling module, whose base-class hook and error model have changed. A wrong PIN must still show the server message with the remaining attempt count instead of a generic error.

Today the PIN handler overrides `mapHttpException`. For a 403 it decodes the response body. A missing or blank body decodes to null, and a decode failure is caught, so both of those cases fall through to the default handler. A successful decode builds an `ErrorEntity` with an empty `title`, a `description` of the form "message. Attempts left: N", and code "pin incorrect". The shared module now has a different hook name, probably `parseHttpException`. Its `ErrorEntity` appears to carry a single `message` plus `code`, as the login handler uses it, rather than title and description. So this override and the constructor call no longer line up with the base class.

I am keeping the behaviour exactly as it is and only following the new shape. I override the renamed hook and call the renamed super method. I put the combined text into `message` and keep code "pin incorrect". Dropping the empty title loses nothing, because it carried no content. A test should pin down three cases. A 403 with message "Wrong pin" and attemptLeft "2" should yield "Wrong pin. Attempts left: 2" with that code. A 403 with a blank or malformed body should get the default mapping. A non-403 status should also get the default mapping.